The "mine" page fragment crashes in several situations it should survive. Tapping the video or voice price setting, the balance entry or the earnings entry before any profile data has loaded throws. A missing hint colour in the loaded data makes the whole render fail. Price-change and call-status events that arrive before the views are ready touch views that do not exist yet. Menu hints that only mention "red" somewhere in the text are wrongly parsed as red-dot entries. Each of these cases should degrade quietly (do nothing, or keep the current look) rather than crash.

Today the click handler reads `personalBean` directly in the `ll_videopricesetting`, `ll_soundpricesetting`, `ll_yuebiyue` and `layout_earnedmoney` cases. The comment on the video price case already says `personalBean` is null until either the cache or the network fetch produces data. A tap during that window throws a NullPointerException. For the two price-setting cases I stop at the top of the case when the bean is null. For the balance and earnings entries I fold the null check into the existing `isEmpty` condition. In all four the tap then does nothing until data arrives, which matches how the code already ignores an empty `gopay` or `goexchange`.

The render code calls `Color.parseColor(d.colorhinttext)` three times without checks, and `parseColor` throws on null. I wrap the three `setTextColor` calls in a non-empty check. When no colour is supplied, the sound, video and chat hint texts keep whatever colour they already have, and the texts themselves are still set just above. I considered substituting a default colour, but nothing in the code suggests one. Leaving the current colour (whatever the layout or an earlier render set) is the least surprising result.

The two EventBus subscribers, the one handling the match-price refresh and `onEventBus(ServiceStatusEvent)`, only bail out when the fragment is detached or hidden, and only on SDK 18 and above. An event posted before the views are bound still reaches `tvSoundprice` and the switch widgets. The fragment already has a `viewReady` flag, so I add `!viewReady` to both early returns. In the service-status handler I put it first, so it applies on every SDK level and not only behind the version check. I should still confirm where `viewReady` is set and cleared. It probably becomes true once views are bound and false when they are destroyed, and if it is never reset, a late event after view destruction would still get through.

For the two line-menu adapters, the current test is `item.hint.contains("red")`. Any hint that carries "red" anywhere, such as inside some other word, counts as a red-dot hint. The code then parses the text after the first comma as an integer and stores it as clicked, which can throw or record a bogus time. The hint format is described as "<tag>,<number>", so the tag is the prefix. Checking `startsWith("red")` matches that format and keeps other hints out of the parse path. I update the inline comment on the first menu to say "starting with" so it stays accurate. The second menu's comment is about the comma parse and is still true as written.

All of this stays inside this one fragment. The null checks reuse `StringUtils.isEmpty`, which is already imported, and `viewReady` is an existing member, so nothing else needs to change. The stored `PersonalHintTime` type and the parse expression stay the same. Only the condition that gates them is narrower.

Tests should cover the following. Each of the four clicks with a null `personalBean` neither throws nor navigates. A render with null or empty `colorhinttext` completes and leaves the hint text colours unchanged, while a valid colour is still applied. A `ServiceStatusEvent` or price event delivered while `viewReady` is false changes no widget. A line-menu hint such as "red,123" is still recorded with time 123, and a hint that contains "red" but does not start with it is not parsed.